EventPagerAdapter extends a base class named j0_2 and passes arguments to fragments through an unclear call, a0. That makes the adapter hard to read and tied to names nobody can check. It should use the standard androidx pager adapter and the standard way of giving a fragment its arguments, with no change in behaviour.

Right now EventPagerAdapter extends j0_2, imported from androidx.fragment.app. The helper that builds each page puts event_type_id and event_name into a Bundle and hands it to the fragment through fragment.a0(args). Both names are unclear. In context, j0_2 acts as the state-saving pager adapter and a0 as the way to set a fragment's arguments. I'll switch the superclass to FragmentStatePagerAdapter and the call to setArguments. HorseHighlightsPagerAdapter gets the same swap, and MainDetailFragment moves its a0 calls to setArguments. New code such as WarFragment already uses FragmentStatePagerAdapter directly, so that is the pattern to follow.

I need to check that the constructor's super call and the overridden methods (getItem, getCount, probably getPageTitle) match the real FragmentStatePagerAdapter signatures. In particular, the super call may need an explicit behaviour constant. A test should pin down that every page gets the expected event_type_id and event_name in its arguments, and that the page count and titles stay the same.